The home sections' restart lambda, SectionContentLambda, is typed to carry an InteractionSource and ButtonColors. The blurred navigation host it restarts works with a haze state and a composable item body, so the lambda cannot pass those values when it recomposes. Its fields need to match what the host takes.

SectionContentLambda stores a mode, a level, a provider, a modifier, a style and the changed bits, and it re-invokes its composable with them. Right now provider is typed as InteractionSource and style as ButtonColors. The composable it restarts is the blurred navigation host. That host takes a selected index, an item count, a HazeState, a Modifier and its item content as a Function4, in that order, followed by the composer and the changed bits. The declared types are therefore wrong. A HazeState and a content lambda cannot pass through fields typed for button interaction and colours.

I am retyping provider to HazeState and style to Function4, in both the fields and the constructor. The imports follow that change. The constructor's parameter order stays as it is: mode, level, provider, modifier, style, changedBits. Keeping the field names avoids touching whatever code constructs this lambda, though those call sites still need a check so they pass a HazeState and a Function4. The invoke body probably needs a look too, to confirm it forwards provider before modifier and style after it, matching the host's argument order. A test should pin down that a recomposition hands on the same HazeState and content it was given, with the changed bits unchanged.